Protocol command letters such as 'S', 'U', 'K', 'L' and 'l' are hard-coded as bare character literals throughout the app. The wire protocol should be defined in one place, so that every sender and reply router uses the same definition and a typo cannot split them.

In TLTempKeyController the set-temp-setup-key command is written as the literal 'S' twice. It appears once in set_temp_key_prefix, which is the queue id that routes replies back to messageRecipient. It appears again in the generateCmdMessage call that builds the outgoing command. The comment says the one letter serves as both. Nothing enforces that, though, and other classes repeat the same pattern with their own letters. I want a named constant on WAProtocol, SET_CODE_LOCK_SETUP_KEY, and both uses should derive from it.

I could keep a local char field in this class. That would only centralise the letter for one file, and the letters belong to the protocol rather than to each controller. So I'll add them to WAProtocol. The same swap goes into TournamentLockFragment, UnlockCodeLockController, ServerSettingsPasskeyController and BluetoothActivity. Some callers concatenate "?" with a prefix string, so GET_HEXBYTES probably has to work in string concatenation the same way "?" did. Behaviour should not change. A test should check that each constant equals its old letter and that the routing prefix still equals the first byte of the generated message.